BaseWebView still preprocesses URLs through the UrlProcessor helper, while other parts of the app are moving to shared framework utilities. The WebView should use the standard URL helper, and both loadUrl overloads must keep running every URL through that step before loading it.

Today both loadUrl overrides in BaseWebView pass the incoming string through UrlProcessor.process before handing it to super.loadUrl. One overload takes headers and one does not. The same consolidation is under way elsewhere: AppService is switching from ConfigLoader to AssetConfig, and TransferActivity from DigestUtil to Md5Util. So the aim here is to depend on UrlHelper.processUrl and drop the UrlProcessor import. I keep the override structure as it is rather than folding one overload into the other, because each must call its own super variant and the headers map has to pass through unchanged.

The comment above loadUrl still names UrlProcessor, so it should be updated to match. Other callers of UrlProcessor across the project probably need a look too. A test should load a URL through each overload and check that the WebView receives the processed form. It should also check that the headers arrive intact. Whether processUrl handles null or empty input the same way as process still needs checking.